The installer settings customizer shows almost nothing. The fields for the debug options, the list of valid VMs, the initial and maximum heap size, and the additional arguments are all created and wired up, but their titled groups never appear on screen. Only the remote-debugger group, and only when remote debugging is enabled, and the trailing filler are visible. Users cannot view or edit these installer settings through the designer. All groups should appear stacked top to bottom in their intended order, whether remote debugging is on or off.

In `buildLayout`, each settings group is built as its own `GridBagPanel`: `debugPanel`, `vmPanel`, `heapPanel` and `argsPanel`. Each gets the customizer's background and, for most of them, a titled `PanelBorder`, and its labels and fields are placed inside it. A `row` counter is then advanced between groups. None of these panels is ever passed to `this.add`, though. The only group placed on the customizer is `debuggerPanel` inside the `ENABLE_REMOTE_DEBUG` branch, and after that comes the filler on the final row. The comment above the method states this outright, and the comment next to the debugger add calls it "the only group panel placed on the customizer itself". Everything else is built and then discarded, which is why the customizer looks empty.

The row bookkeeping already expects every group to occupy a row. The comment on the counter says the debugger panel takes row 4 and the filler row 5 when the flag is on, and the filler takes row 4 when it is off. That only works if rows 0 through 3 are filled. The counter starts at 0, is incremented once after the VM group, jumps by 2 after the heap group, and then the debugger and filler each increment it. So the intended slots are: debug at 0, valid VMs at 1, heap size at 2, arguments at 3. The fix is to add each group to `this` at the row the counter already reserves for it, rather than rewriting the counter logic.

For the heap group, the counter is still 1 when the panel is finished and only becomes 3 afterwards. I therefore place `heapPanel` at `row + 1` before the `row += 2`, which puts it at row 2 and leaves `argsPanel` at row 3 once the counter advances. Each group is added right after it is built, which keeps the code in the same top-to-bottom order as the screen.

Each group uses the same constraints the debugger group already uses: grid column 0, the same width, height and fill values, `Insets(10, 10, 0, 10)`, the same anchor, a horizontal weight of 1.0 and a vertical weight of 0.0. That gives all groups a consistent left margin and spacing and lets them stretch horizontally. The vertical weight stays 0.0 so the filler still absorbs the extra height. I considered giving the argument group some vertical weight because its field has weighty 1.0 inside the panel. I keep it at 0.0 so the existing filler keeps its role at the bottom.

The case to watch is the flag. With `ENABLE_REMOTE_DEBUG` off, the filler must land directly under the argument group at row 4, with no gap. With it on, the debugger group sits at row 4 and the filler at row 5. Both follow from the existing increments, so nothing in that branch needs to move. Only its comment needs updating, because the debugger panel is no longer the sole group on the customizer. The method-level comment changes to say the grouped panels are added, followed by the filler.

A test should build the customizer and check that it contains the debug, VM, heap, argument and filler components in that order. It should check that each component's grid y matches the expected row for both settings of the flag, and that the debugger group is present only when the flag is on. It is also worth asserting that the fields, such as the heap and VM fields, are actually descendants of the customizer.